The method that builds the shareable web view init payload stores the result in a temporary local only to return it on the next line. This trips the "redundant local variable" inspection and adds noise. The builder should return the value directly, with unchanged behaviour.

Right now the method computes `lowMemory` and `supportsTemplateAutoGen`, then constructs a `ShareableWebViewInitInfo` from the token, editor, locale, account type, share-page flag, OS, rights holders, hashtag, template version and edit metadata. It assigns that to `initPayload` and immediately returns it. The local is never read anywhere else, so it carries no meaning. Returning the constructor call directly keeps the same arguments in the same order, including the empty string and the two nulls. It is the smallest fix that clears the inspection.

I am not touching the memory check. It compares total memory against `3000 * 1024 * 1024L` together with an SDK-level condition, and the way the name `lowMemory` relates to that comparison probably deserves its own look. Folding a behaviour change into a cleanup would blur this edit. No callers need updating. Any existing test of the payload should pass unchanged and confirm that the fields still match.